Several method names in MainActivity are misspelled: the exit confirmation dialog is `exitDilaog`, and the method that puts the live-channel screen back in place is `setlivechanles`. The comments that refer to the latter repeat the misspelling. These names are hard to search for and easy to mistype, and they make the activity harder to read. The wanted outcome is correctly spelled names for these public methods, with the comments and call sites updated to match. No behaviour should change.

MainActivity has two public methods with misspelled names. `exitDilaog` builds a Dialog from R.layout.exit_dialog offering cancel, rate-us and exit, and the back-press path calls it when the on-demand screen is not being swapped in. `setlivechanles` makes the player container visible again and replaces the fragments in their containers. Home() calls it, and the comments in onDemand() and sendChannelPath() name it as the method that places the ExoPlayerFragment those methods look up. The misspellings make grepping unreliable, and the comments inherit the same typo.

I'll rename them to `exitDialog` and `setLiveChannels`. I'll update the internal callers and the two comments that explain the dependency on the player fragment being present. I'm keeping the comments rather than dropping them, because the warning that findFragmentById returns null if setLiveChannels hasn't run is still true. I'm renaming rather than adding correctly named wrappers, because there's no reason to keep the old names alive. The same cleanup runs through the adapters and fragments alongside this file, for example `retrieveCategoryWiseData`, `setItemToPosition` and `myRecyclerView`.

The catch is that these methods are public. Any other class calling `setlivechanles` or `exitDilaog`, such as a fragment reaching back into the activity to return home, would stop compiling. I still need to search the project for references, including any onClick wiring in layouts. Since the only goal is the rename, a test should confirm that behaviour is unchanged. Back press on the home screen should still show the exit dialog, and Home() should still restore a visible player container so that sendChannelPath finds its fragment.